The ad code in GEGAdvertJava skips requesting and showing interstitial and reward ads while a debugger is attached on older Android versions. Those four checks compare the SDK level against a bare number, which says nothing about which Android release is meant. We want them to read plainly as "Android 8.1 and below", so a maintainer does not have to look the number up, while the behaviour stays exactly as it is today.

Each of the four methods in GEGAdvertJava, two for interstitial ads and two for reward ads, reads Debug.isDebuggerConnected() into IsAndroidDebug. It then tests that together with Build.VERSION.SDK_INT <= 27. If both hold, it logs a "janky Android bug" message and skips the work; the interstitial trigger path also returns false. The logic is right, but 27 is a magic number. A reader has to know that API 27 is Android 8.1 to see which releases the workaround covers.

I am replacing the literal with Build.VERSION_CODES.O_MR1 in all four places. That constant is 27, so the comparison and the inclusive <= bound stay exactly the same: devices on 27 and below are still skipped, and 28 and above still go ahead. I am keeping the named constant inline rather than pulling the whole condition into a shared helper. A helper would cut the repetition, but this is meant to be a readability fix that leaves the structure alone. The comments and log text also stay as they are. Build is already used in these lines, so Build.VERSION_CODES needs no new import.

There is no behaviour change to test beyond confirming that the file still compiles against the project's compile SDK, which must define O_MR1. If anything is checked, it should be that API 27 with a debugger attached still skips, and API 28 does not.